The distribution service's response summary is built with a Guava helper that newer Guava releases have moved to a different class. It needs to build against the current Guava, which the new Robolectric library tests probably bring in, and its debug text must not change.

Right now the nested response class in DistributionService builds its toString with Objects.toStringHelper. It adds responseCode, ticketIsExpired and lastModified, and for descriptors it adds only the size, or null when the list is null. The helper is deprecated in later Guava, where MoreObjects offers the same builder, and in the newest releases it is gone from Objects. The project is probably moving to a newer Guava, and this call would then stop it compiling.

The smallest fix is to import MoreObjects and call MoreObjects.toStringHelper with the same chain, which keeps the text exactly as it is. I could write the string by hand, but that risks changing the format for no gain, and java.util.Objects has no such helper. The Strings import from Guava stays as it is. I still need to search the project for other Objects.toStringHelper calls. A check should confirm that the text of a 304 response still reads the same and still shows null for descriptors when there are none.